In the history list, the callback for processed-sales selection is stored and passed around under the name "presenter", yet its type is only a ProcessedSalesListener, not a presenter. That misleads readers about what the adapter and view holder depend on. The name should match the contract. The report-issue tap should behave exactly as it does now.

HistoryViewHolder keeps a ProcessedSalesListener in a field called `presenter`. `bind(presenter, credit)` sets it, and the report-issue click handler calls `presenter.onProcessedSalesSelected(order.processedSales, order.creditId)`. HistoryAdapter does the same: it takes the listener in its constructor as `presenter`, stores it under that name and forwards it in `onBindViewHolder`. Whatever actually implements the interface, neither class relies on anything beyond that listener method. Calling it a presenter suggests a wider MVP dependency, which could tempt someone to reach for presenter methods that aren't there.

I'm renaming the field and parameter to `listener` in both classes. That is a pure rename, with no change to types, signatures or call order. Callers pass arguments by position, so the adapter's constructor callers need no edits. A quick search for other references to these fields is still worth doing. Changing the declared type isn't needed, since it is already the narrow interface. Nothing about behaviour changes, so no new test is needed. An existing check that tapping report issue forwards the bound entry's processed sales and credit id should still pass.